LineFormatRecordConstructor adjusts text selections, but it is written against types and helpers whose names are unclear (v_2, x0_2, u, n_2, x2_2). Its sibling classes are moving onto the named selection API (SelectionAdjustment, SelectionLayout, Selection, CrossStatus), and this class needs to follow. Today nobody can tell what the selection logic does or check it against that API, and copies made through the positional helper carry a bitmask that hides which endpoint changes. The class should read and type-check in terms of the named API, and its adjustment behaviour must stay exactly the same.

The class implements the record-constructor interface and a second interface whose single method is named a, takes an x0_2 and returns a u. Reading the body, that method is a selection adjustment. When the layout has no previous result, it returns the default from y_2.a. Otherwise it moves one endpoint of the previous selection: start when input.a is set, end when it is not. If the moved anchor equals the replaced one, it returns the previous instance unchanged. If not, it builds a new selection whose crossed flag is set for CROSSED, or for COLLAPSED when start.b lies past end.b. A later block snaps the moving endpoint to a text boundary at offset 0, at the text length, or in between. Those are the semantics of SelectionAdjustment.adjust(SelectionLayout): Selection, with n_2 standing for CrossStatus and u.a_2 for Selection.AnchorInfo. The sibling factories are already being moved onto the same interface, so this class has to match, or it will no longer line up with them.

The awkward part is the calls to the positional copy helper u.a(result, start, end, flag, mask). In every call one of the anchor slots is null, and the trailing mask tells which slot was left to default. Mask 2 comes with a new start and a null end, so it means copy the start anchor and keep end. Mask 1 is the mirror case and changes end. The boolean always goes to the crossed flag. Each of these becomes result.copy(start = ..., handlesCrossed = ...) or result.copy(end = ..., handlesCrossed = ...). I want named arguments rather than calling the constructor with both anchors spelled out, because the untouched anchor then comes from result itself and cannot be swapped by accident.

The two boundary helpers also need care. x2_2.a(offset, text) is used at offset 0 and x2_2.b(length, text) at the end, so a is probably the forward search and b the backward one. I map them to text.findFollowingBreak(offset) and text.findPrecedingBreak(offset). The argument order flips from (offset, text) to a receiver call. In the middle-of-text branch, the choice depends on reversed xor keepCrossed: true picks the preceding break and false the following one, and that pairing must not be swapped. Before relying on it, I still need to confirm that those extension functions really match x2_2.a and x2_2.b.

The logic must not move, and the edge cases are where it could. The early return of previous when adjusted == replaced depends on equality of anchor info, so that comparison has to stay as it is. At offset 0 the reversed branch sets handlesCrossed to true and the forward branch to false. At offset == length it is the other way round. In between, both branches pass keepCrossed. A careless rename could easily flip one of those booleans.

Other code has to move with this. The imports for r0.n_2, r0.u, r0.v_2, r0.x0_2 and n0.x2_2 go away, while r0.k0_2 and r0.y_2 stay, since y_2.a, y_2.b and y_2.d are still called. Probably some call sites or registrations refer to this class through the old interface type, and I still need to look at those. The default for the no-previous case becomes SelectionAdjustment.Companion.b.a, and I should check that this resolves to the same value as v_2.a_2.b.a. The comments that name the old helpers should follow the rename.

Tests should pin down the behaviour, not the names. With no previous result, the output should equal the y_2.a default. When the adjusted anchor equals the replaced one, the very same previous instance should come back. The crossed flag should be set for CROSSED, and for COLLAPSED only when start.b is greater than end.b. At offset 0 and at the text length, in both directions, the expected handlesCrossed value should come out and the anchor that was not moved should stay identical. One mid-text case should run with a crossed previous result, so the xor choice between the preceding and following break is covered.